The helper that turns an image URL string into a Uri for SimpleDraweeView is named AppUtils.d. The name says nothing, so every call site reads as opaque, and readers have to open AppUtils to learn what it does. The helper is used all over the codebase: the mark text view, team header views, score view holders, news and search adapters, and dialogs. It should be called AppUtils.parseUri, with call sites and comments updated to match. Image loading behaviour must not change.

In MarkTextView, every badge image goes through AppUtils.d. That covers the single-URL setter and the one-, two- and three-mark cases, where each entry's url is passed to d. The same call shows up in many other classes, including TeamHeadInfoView, FifaViewHolder, CommonNewsAdapter, GroupImageView, SearchAdapter and RaceResultDialog. Going by those call sites, it takes a possibly empty or null string and returns something setImageURI accepts. GroupImageView passes (String) null explicitly and CommonNewsAdapter passes "", so those inputs have to keep working as they do now.

The fix is a rename to parseUri. It is not a wrapper and not a new method next to d. If I keep d as an alias, the cryptic name stays around and new code will keep using it. The cast in GroupImageView suggests there may be overloads, so the rename probably has to move every overload together or the cast stops resolving. I'll check that in AppUtils. Nearby helpers like AppUtils.j and AppUtils.a are just as cryptic, but I'm leaving them alone so this change stays a single mechanical rename. The comment in GroupImageView that names AppUtils.d needs updating too.

The files listed here are not all the callers, so I'll search the whole project, any other modules included, for remaining uses of d. After the rename, compiling is the main check, because any caller I missed fails to build. Any existing unit test on the helper should be pointed at parseUri. It should pin down that null, "" and a normal http URL give the same results before and after the rename.